The method in CurrentMasterFactory that builds the current-master view is harder to read than it needs to be. It creates a throwaway View whose result is never used, and its local variables have cryptic names such as li, lP and lp3 that say nothing about what they hold. The method should be cleaned up so the dead allocation is gone and each local name tells the reader what it holds. Runtime behaviour, including layout heights and the timer handling, must stay exactly as it is.

Right now the method cancels the text timer and then calls new View(context) without keeping the result, so it allocates an object that nothing uses. It then gets the CurrentMasterItem for the view number and inflates curent_master_item through a LayoutInflater named li. After that it sets the height of the title RelativeLayout from getNowPlayingBlockHeight() using params named lP. It sets the image view's height from getCurrentMasterImageHeight() using params named lp3. Those names are opaque, and the stray constructor call makes a reader wonder whether it has some side effect.

I'll delete the unused new View(context). The View constructor only stores the context and sets up the object's own state, so dropping it should not change anything the user can see. I'll rename li to inflater, lP to titleLayoutParams and lp3 to imageLayoutParams. I considered a larger restructure, such as a helper that applies a height to any view's params. It would blur a cleanup that should be easy to review, so I'm keeping the flow and the order of calls as they are. The comment about a stored height of -1 being read as MATCH_PARENT still applies to the title params and stays next to that assignment.

Nothing outside this method needs to change, because every renamed variable is local. It's still worth a quick search for any remaining use of the old names in the method body. A test could inflate the view and check two things: the title layout's height equals getNowPlayingBlockHeight(), including the -1 case, and the image view's height equals getCurrentMasterImageHeight().